When the chat broker drops and comes back, the live room stops receiving messages. The client reconnects on its own but stays deaf to its room topics. Chat should resume after the broker returns, without the user leaving and re-entering the room.

Today `MqttManager` subscribes to topics only in the `onSuccess` of the first `client.connect`. The connect options from `buildConnectOptions` probably ask for a clean session and automatic reconnect. After a drop, Paho reconnects by itself, but a clean session means the broker has forgotten our subscriptions, and nothing subscribes again. The fix is to call `subscribeTopics()` from `connectComplete`, but only when `reconnect` is true. The first connection already subscribes from `onSuccess`, so handling it there too would subscribe twice. Turning off clean session would instead keep stale server state across sessions. I override `connectComplete` in an anonymous subclass of `MqttCallbackHandler`. I need to confirm the handler really receives that callback and that its own `connectComplete` does nothing I would lose by overriding it. I also update the connect comment.

For the test, the live-room rule needs to stop and restart mosquitto on the same port. That means moving broker startup into a reusable method and dropping the cached publisher, since it dies with the broker. The test then delivers a message, restarts the broker, and checks that a second message still reaches the room.